The navigation directions and view-binding classes look up their view and action ids through `R.ViewIds`. The rest of the app resolves ids through the standard `R.id`, so these lookups are out of step with it. Every such reference should point at `R.id` entries so that navigation actions and view binding resolve the right ids and the project builds.

In this file, `actionSettingsFragmentToNotificationSettingFragment` and `actionSettingsFragmentToChooseLanguageFragment` each build an `ActionOnlyNavDirections` from a `R.ViewIds` constant. The same pattern appears in the Address, AddressLegacy, AddressList, Login and Profile directions classes. It also shows up in the Java binding classes' `bind` methods, where `id` is assigned `R.ViewIds.toolbar`, `R.ViewIds.button` or `R.ViewIds.rangeBar`. The ids themselves probably live under `R.id`, as the resource system normally generates them, so the `ViewIds` qualifier is the thing to fix. The cleanest fix is to reference `R.id` directly at each site. Adding an alias to keep `ViewIds` working would keep the odd name around.

The profile directions file imports `com.fenrevel.app.R.ViewIds`. That import has to become a plain import of `R`, and each use there changes to `R.id`. The actionId property in LoginFragmentDirections needs the same change. Other files still using `ViewIds` need a project-wide search. Nothing about behaviour or arguments changes here. A build plus a navigation test is the check I'd rely on: firing each action should land on the expected destination, and binding inflated layouts should not throw a missing-view error.